The praise button in the search results adapter keeps a second, final copy of the row's view holder only so the tap handler and the request callback can reach the praise icon. That alias duplicates the holder and makes the code harder to follow. I'd like it gone, with the handlers using the holder directly. Behaviour must not change: the icon still flips at once, and on success it switches and plays its scale animation.

In getView the holder is either created or read back from currentView.getTag(). Right after that, a final copy named holder1 is taken, and only the praise click code uses it. When the entry's getIsClickPraise() is 1, it resets ivParise to icon_zan before the request goes out. In the success callback of the other path, it sets icon_zan1 and runs the 300 ms ScaleAnimation from 1.0 to 1.5, pivoting on the bottom-right corner. The copy exists only so an anonymous class can capture a final variable. It adds nothing else.

The fix is to drop holder1 and reference holder directly in those four places. This works only if the compiler accepts holder as effectively final. That holds if it is declared without an initializer and assigned exactly once in each branch of the if/else. I need to check the declaration above the branch. If it is initialised to null or reassigned anywhere, the capture will not compile, and I would have to make it final or restructure the code instead. I prefer this to keeping the alias, because the same tidy-up is happening in the other adapters at the same time: unused maps, an unused wheel adapter, and an arg0-to-position alias.

The behaviour should be identical, since both names point to the same object. The build is the main thing to confirm. A quick manual check is enough otherwise: tap praise on an unpraised and a praised row, and confirm the icon swaps, the animation plays, and the local isClickPraise flag updates as before.